Three event handlers have local variable names that misread what they hold. In the date-picker handler, `_res` holds the date dialog object itself, not a result. In the printer-connected handler, `_getanswer` reads like a function name even though it holds the button the user pressed. In the printer-selection routine, `_getdialog` suggests a dialog object even though it holds the value returned from the device list. I want each local renamed to say what it holds, with behaviour left exactly as it is, so the next person reading these handlers does not misread them.

Today `_btnfecharf_click` creates a `DateDialog` in a local called `_res`. It seeds year, month and day from `DateTime.getNow()`, shows it with "Seleccione una Fecha", and then reads the day, month and year back from the same object. It rebuilds `_edtfecharf` as day/month/year with `_rellenocero` padding and calls `_llenalvfacturas`. The name `_res` suggests a returned value, yet every call made on it in the method is a setter, `Show`, or a getter on the dialog. Calling it `_dialog` matches what it is.

In `_printer_connected`, the failure branch stores the `Msgbox2` return in `_getanswer` and compares it to `DialogResponse.POSITIVE` to decide whether to call `_startprinter` again. The value is the user's response, so `_result` is the plain name. `_getanswer` looks like a getter and makes the comparison harder to read at a glance.

In `_startprinter`, `_getdialog` takes the return of `InputList` over `_printersl`. It is compared to `DialogResponse.CANCEL` and otherwise used as an index into `_printersl` to look up the address in `_pairedlist` for `_impresora.Connect`. It is a response that doubles as an index, not a dialog, so `_dialogresp` fits better. I am keeping the existing comparison against `DialogResponse.CANCEL` and the indexing exactly as they are. The existing comment about -1 meaning no preselection and about the `GetKeyAt` ordering stays accurate under the new name.

I am doing a straight rename and not restructuring. The point is readability with zero behavioural risk. Pulling the date formatting into a helper or reshaping the retry loop in `_printer_connected` would be tempting, but they are separate decisions. They would make this change harder to review. Each variable is method-local, so the rename only has to touch its declaration and every use inside the same method. I need to catch all of them, including the three getter calls inside the long `setText` expression. Missing one would not compile, so a stale reference would surface immediately rather than silently.

The one real hazard is name collision. In Java a local can shadow a static field of the same name without complaint. If the class has a field called `_result`, `_dialog` or `_dialogresp` that these methods also use, the rename would quietly redirect those reads. That still needs a look across the class before I commit to these names. I also want to confirm nothing else refers to these locals by name, such as reflection or string-based lookups. That is probably not the case for locals, but it is cheap to check.

For verification, the behaviour to pin down is unchanged. Picking a date should still fill `_edtfecharf` as zero-padded dd/MM/yyyy and refill the invoice list. A failed printer connection should still offer "Reimprimir" and restart `_startprinter` only on the positive button. Cancelling the device list should return without connecting. Choosing an entry should connect to the address paired with that name. A manual run through each of these paths, plus a clean build, covers it.